The image picker's folder list loads its cover thumbnails through a class named `i` with single-letter methods. That call is unclear and hard to maintain. The folder list should load covers through Glide's normal public API, matching the grid and preview screens, with the same default image as before.

For each folder, `getView` loads the path of the folder's first image into `viewHolder.icon` with the chain `i.b(context).a(path).a(R.mipmap.default_error).a(icon)`. The names say nothing about what each step does. The role of the `default_error` drawable, placeholder or error image, can't be read from the call. The picker's other adapters have the same problem, so this is probably one cleanup across all of them. I'll use the documented chain `Glide.with(context).load(...).placeholder(...).into(...)` and import `com.bumptech.glide.Glide` instead of `i`.

I'm mapping the drawable argument to `placeholder`, as I do in ImageGridAdapter and PreviewPagerAdapter, so every screen behaves the same while an image loads. The path, the target view and the name and count text stay the same. I should still check that the Glide version on the classpath offers `placeholder` directly on the `load` result. A manual check should confirm that each folder row shows the first image's thumbnail, with `default_error` visible until it loads.